Opening a title from the suggestion shelf doesn't follow the "App Opening Animation" setting the way launching from a tile does. With no tile on screen to start from, the launch should still use the chosen style: zoom and reveal grow from the middle of the screen, and fade, rise and pop play as window animations. That keeps opening feel the same everywhere.

Shelf launches go through ShelfSuggestions.launchIntent. It asks AvatarResources.openAnimationOptions for the options bundle, passing the style from AppearancePrefs.getOpenStyle. That style needs a mapping that works without a source view. Styles are 0 zoom, 1 reveal, 2 fade, 3 rise and 4 pop. I'll add a static fallbackOptions(context, style) next to the avatar resources. Fade uses makeCustomAnimation with fade_in_soft and fade_out_soft. Rise and pop use open_rise or open_pop as the entering animation and fade_out_soft as the exit. None of these three needs a view, so they work with any Context.

Zoom and reveal need a view to scale from. I'll use the activity's decor view and call makeScaleUpAnimation from its centre, starting at a 1×1 size. When the context is not an Activity there is no window, so the method returns null and startActivity falls back to the default transition. Any style value outside 2 to 4 also ends up on the scale-up path. If the decor view hasn't been laid out yet, its centre is the origin, which is acceptable. launchIntent must switch to the new method, and other callers of the old name probably need a look.

A test should check that styles 2, 3 and 4 give a non-null bundle even for a non-Activity context. It should also check that styles 0 and 1 give null without an Activity and a scale-up bundle with one.